The keyboard widget that holds the key pages, the left page labels and the last-result popup still calls RecyclerView, LinearLayoutManager, ItemTouchHelper and a string helper through short, unclear names. It also imports a settings class from an old package and uses settings getters that no longer fit the current settings API. The widget needs to build against the real AndroidX and Android names and the current settings class, like the adapter and swipe helper it works with. Label highlighting, page scrolling, swipe-to-dismiss and result updates must behave exactly as they do now.

Right now KeyboardLayout reaches its collaborators through names that say nothing. It builds the swipe helper as `j` and attaches it with `a(...)`. It adds a scroll listener with `keyboardRecycler.a(new RecyclerView.s() {...})`, whose two overrides are both called `a`. It reads the first and last visible rows with `P()` and `R()`, scrolls with `h(...)` and `g(...)`, and refreshes the page adapter through `keyboardAdapter.a_4.a()`. It checks empty strings with `v.j(...)`. SwipeCallback is being moved onto `ItemTouchHelper.Callback` with `onChildDraw` and `onSelectedChanged`, and the page adapter now reads `Settings.lunarDates` and `AppSettings` from `app.settings`. This class has to use the same vocabulary, or it will no longer fit the code around it.

I'll map each call to the AndroidX member it stands for. `addOnScrollListener` takes a `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`. `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` replace `P`/`R`. `smoothScrollToPosition`, `smoothScrollBy`, `scrollToPosition` and `scrollToPositionWithOffset` replace `h` and `g`. `notifyDataSetChanged` replaces the `a_4.a()` chain, and `TextUtils.isEmpty` replaces `v.j`. I read `v.j` as an emptiness test from its two uses, `getKeyIcon` and `setResult`, but I still need to confirm that it treats null the same way. On the settings side, `isLeftPanelEnabled`, `getLunarDates` and `getThemeName` become `isKeyboardLeftShown`, `loadAlgorithms` and `getThemeType`. `Settings.lunarDates` is now filled from `loadAlgorithms()`, which matches what the adapter's constructor does.

I'm also moving the two anonymous listeners into static nested classes, `PageKeyCallback` and `ResultCallback`, each holding an explicit `KeyboardLayout` reference. I could leave them as anonymous classes, since that compiles fine. I prefer named classes because the wiring becomes explicit and a test can build one against a layout. The adapter fields they go into are now `callback` and `listener` rather than `keyboardCallback` and `resultListener`. `KeyboardCallback` has to declare `selectedItem(int)`, and `ResultListAdapter.ResultListener` has to declare `onResultUpdated(String)`. I still need to check that ResultListAdapter exposes a field named `listener`.

The behaviour must stay identical. `selectedItem` still calls `setActiveIndicator` and stores `selectedLeftIndex` only for indexes below 2. For 2 and above it highlights `selectIndex - 2`. `onScrolled` still overwrites `selectedLeftIndex` with the first visible row on every step. `onScrollStateChanged` still reacts only to state 0 while `pendingScroll` is set. `scrollToItem` keeps its three branches: above the visible range, inside it using the child's `getTop()`, and below it, where `pendingScrollPosition` is set. `ResultCallback` still posts through `getHandler()`, which is only valid while the view is attached. That was true before as well.

Beyond this file, `AppSettings` in `app.settings` must provide the three renamed getters. `Settings.lunarDates` must be the `AlgorithmItem` list the adapter uses. `SwipeCallback` must be a real `ItemTouchHelper.Callback`, or the `new ItemTouchHelper(swipeCallback)` call won't compile. I also need to look for any other callers of the old adapter field names.

Tests should pin down the page-label mapping: index 3 highlights label 1 and leaves `selectedLeftIndex` unchanged, while index 1 stores it. `setResult` should ignore empty or null input and keep the old text. `getKeyIcon` should return the log icon for an empty key. A `scrollToItem` call past the last visible row should leave a pending position that the idle callback then consumes.